The circle comment list shows stale or wrong state after rows are recycled or the list is replaced. After the adapter is handed a fresh list, new posts can be silently dropped because ids from the earlier list still count as already present. Scrolling makes dividers vanish under rows that are not the last. A user label (and its colour) shows only on posts that carry a resource, so labels go missing on other posts or linger from a recycled row. Each row should reflect only its own post, and the duplicate check should consider only the current list.

Right now setPostList replaces postList with the new result but only appends the new ids to postIdList. The doc comment says it outright: ids from any earlier list are still held there, and addItem skips every one of them. So once a list is swapped out, any post from the old list that shows up again through addItem is dropped, even though it is no longer on screen. The duplicate check should reflect the list the adapter is actually showing.

The fix there is to clear postIdList before refilling it from result. I considered rebuilding the set lazily inside addItem from postList, but clearing at the moment the list is replaced is simpler and keeps the id set and the list in step at the one place they diverge. An empty result then leaves an empty id set, which is what I want.

The divider problem comes from view recycling in getView. The code hides the divider when position equals getCount() - 1 but never sets it back. A convertView that was once the last row keeps an invisible divider when it is reused for a middle row. Every branch that touches a recycled view has to set the state both ways, so I add an else that makes the divider VISIBLE again.

The user label has the same recycling flaw and a placement flaw on top. The whole block that sets itemUserLabel text, visibility and colours sits inside the branch that shows the resource layout. When a post takes the other path, where resLayout is set to GONE, the label is never touched: a post with a label shows none, or a reused view shows the previous post's label. The label belongs to the user, not the resource, so I move the block out of that branch to run for every post, right after the resource if/else closes. I keep the logic itself as it is: show and colour the label when rp.label is non-empty, otherwise set it GONE. The colour mapping stays the same, with green, blue and gray getting their own styles, yellow and orange sharing the orange one, and anything else falling to red. The resource branch keeps only what concerns resources, such as resName and the resLayout position tag.

Nothing else in the file needs to move for this. addItem already consults postIdList, so it picks up the corrected contents with no change. I should still check any callers that relied on old ids persisting across setPostList; probably none intend that, since the effect is lost posts. I also leave the other view setters alone apart from the divider, though the same both-ways rule is worth keeping in mind for them.

Tests should pin down three things. First, after setPostList with list A and then list B, addItem with a post whose id was only in A is accepted, and one whose id is in B is skipped. Second, for a convertView first bound at the last position and then rebound at an earlier one, the divider is visible. Third, for a post without a shown resource but with a non-empty label, itemUserLabel is visible with that text. For a post with an empty or null label bound onto a view that previously showed one, the label is GONE.